The rank list view model casts the result data from the rank repository to RankVideoListResult and RankAudioListResult before reading the video or audio lists. The repository results are presumably typed now, so these casts only add noise and would hide a wrong type until runtime. The data should be read directly, and loading, success and failure should behave as before.

RankListVM picks a source by index. Index 1 calls getRankVideos(size = 10), and any other index calls getRankAudios(size = 10). Each branch then casts result.data to the matching result class, reads videos or audios, and maps the items with mapNotNull when result.isSuccess is true. I expect getRankVideos and getRankAudios now return results carrying their concrete data type, as fetchNewestList seems to in NewestListVM, so I can write result.data?.videos and result.data?.audios and drop the two result imports. I still need to check the repository signatures. If data is still typed as Any, the compiler will reject these accesses, and that is better than a cast that fails at runtime.

The null handling stays the same. A null data or null list still gives success with null data, and items the converter maps to null are still dropped. The failure branches stay as they are. A test should cover both index branches, checking that a null list produces success with null data and that a failed result still produces a failed state.